The small link-description rows in the Epoxy list sometimes show the wrong link text, or open the wrong URL when tapped, once rows are recycled while scrolling. Each row should always display and open its own model's link, however views are reused.

Right now `LinkDescriptionHolder.bindView` does all the work. It looks up the `HypeTextView`, sets its text from `linkSmall.textLink`, and attaches a click listener that calls `activity.browser(linkSmall.url)`. It reaches the outer model's `linkSmall` through the inner class. But Epoxy calls `bindView` only once, when a holder is created for a view. When that view and holder are later reused for a different model, the text and listener are never refreshed. The row keeps the first model's data, or is tied to whichever model created the holder.

The fix is to split the responsibilities the way Epoxy expects. The holder only caches the view in a `lateinit var link`. The model's `bind(holder)` override calls `super.bind` and then sets the text and click listener from its own `linkSmall` and `activity` on every bind. I considered keeping the inner holder and just re-reading the outer model, but that still captures the wrong model, so it does not fix anything.

It probably needs a look whether other models in the project use the same holder pattern. A test should bind one holder to two models in turn and check that both the text and the clicked URL follow the second model.